The header item view model type is named `g_2`, which says nothing about what it is. Binding classes and screens that use it are hard to read and maintain. It should carry a descriptive name, `HeaderItemViewModel`, with every reference across bindings and view models updated to match.

`ItemBaseBinding` holds a protected `@Bindable` field `itemViewModel` typed as `io.galvafen.viewmodel.pack.common.g_2`, and its class doc calls it "the bindable g_2 item view model". The generated-style `ItemBindingImpl` names that type in `setVariable`, `setItemViewModel`, the change dispatch and `executeBindings`. The Kotlin screens build headers through static-looking calls like `g_2.b(...)` and `g_2.a(...)`. The name hides what the type is, so I am renaming it to `HeaderItemViewModel`. Its accessors also get readable names, such as `getVisible()`, and its nested types become `Title` and `Back`.

In this base class only the field type and the Javadoc change. The field name, the constructor and the `@Bindable` annotation stay as they are. The risk is a missed reference: any cast, import or layout variable type still naming `g_2` breaks the build. So I also need to check the layout XML variable declarations, which probably name the class too. A compile check plus a binding test that sets the variable and checks the root visibility should cover it.